EventCenter's listener bookkeeping uses a local named `tmp` for the list of weak listener references in addListener, removeListener and the posted dispatch runnable. The name says nothing about what the variable holds, so the registry code is harder to read than it should be. This is part of a wider naming cleanup across the SDK, which also replaces placeholder and misspelled names in the ad request and response code. The wanted outcome is descriptive local names with no change in behaviour, so that later maintenance is easier.

Each of the three places in EventCenter looks up `listeners.get(type)` or `listeners.get(event)` and stores the result in a local called `tmp`. addListener walks that list to avoid registering the same live listener twice, and creates and stores a new list if none exists. removeListener iterates with an Iterator and removes a matching live reference. The runnable posted to `handler` copies the list into a new ArrayList before calling `onEvent`, so a listener can add or remove itself during dispatch without disturbing the loop. The list is clearly a list of weak references to listeners, so I'll call it `refs` everywhere.

I'm keeping this a pure rename. The code has other things I could touch: `ref.get()` is called more than once where the referent could be cleared in between, and cleared references are never pruned. Changing those would change behaviour and mix semantics into a naming change. The companion edits elsewhere follow the same rule: `tmpObj`, `sing`, `myManager` and the long `l` durations get descriptive names. Some of those edits do more than rename, such as the `Tool.screenWidth`/`screenHeight` fields and the `doInBackground` override, but none of that touches EventCenter.

The anonymous Runnable reads `refs` from inside its own `run` method, not from the enclosing scope, so there are no capture or effectively-final issues. No local `refs` already exists in these methods, so nothing is shadowed. Existing tests should be enough. Any that exist should still show that adding the same listener twice registers it once, that removal stops delivery, and that a listener removing itself during `onEvent` does not throw a concurrent modification error.